The recommended-question detail screen's message handling and tip-hiding logic can't be exercised directly from tests in the same package. We want Robolectric tests covering student question screens to drive these paths deterministically, instead of relying on timing or reflection.

Today handleResponse(Message) is private and is reached only through the Handler built in the field initializer. Every reply hides the progress dialog first, including codes that no case handles. hideTip(long, int, TextView) is also private and runs only through handler.postDelayed with a 1000 ms delay. It clears the view's animation and hides it only when the passed time matches opposeTipTime or favTipTime, depending on whether the type is tipOpposeOn. A test would have to post messages and advance the looper. Checking the stale-timestamp case, where an older tip's delayed hide must do nothing, is awkward that way.

I am widening both methods to package-private rather than public or annotated, so the visibility grows only as far as tests need. The new test class sits in im.dayi.app.student, not this activity's package, so package-private access probably doesn't reach it directly. I still need to check how the tests actually use these methods. Tests should pin down three things: an unhandled message code still hides the progress dialog, hideTip hides the view when the time matches, and it leaves the view visible when the time is stale.